In the article list adapter, the field called `type` actually holds the statistics event recorded when a row is tapped. This is easy to confuse with each article's own type, which decides how a row opens. Rename the field and its setter so the name says what it holds. Behaviour must stay exactly the same.

The adapter keeps an int named `type`, set through `setType`. Its doc comment already says it is the statistics event recorded when a row is tapped, with 0 meaning none. In the click handler, a nonzero value is turned into a string and passed to `recordEvent` along with the item's title. A few lines later, the same handler checks `item.getType() == 2` to open a lesson in the player. Having two unrelated "types" side by side invites mistakes. I'm renaming the field to `statEvent` and the setter to `setStatEvent`, rather than just adding more comments, because the callers should read clearly too.

The setter is public, so every caller has to be updated. ArticleListActivity passes 179, 177 or 178 depending on its own type. I'll probably search the project for any other `setType` callers on this adapter, since `setHideType` is a different setter and must stay. The check against 0 and the string conversion stay unchanged, so a test only needs to confirm that tapping a row still records the same event with the item title, and records nothing when the value is 0.